In the login success handler, the helper that computes the token's expiry time is named as if it always adds one second. In fact it adds the token's expires_in seconds. The local holding the result is called curTime even though it is a future expiry moment. These misleading names invite mistakes when other code reads the stored value, so they should describe what the code actually does. Behaviour must not change.

After login, the handler takes the current Date and calls addOneSecond(now, authToken.getExpires_in()). That helper puts the date into a Calendar and adds expireIn seconds, so the result is the token's expiry time. The code then formats it and stores it under the SharedPreferences key "curTime". Both the method name and the local name curTime say "one second" and "now". Someone maintaining token refresh could easily misread that. The fix is to rename the helper to addSeconds with parameters (time, seconds), and to rename the local to expireTime.

I'm leaving the preference key "curTime" as it is. Other code probably reads it, and changing it would make existing stored logins lose their value. The same goes for the date format. I still need to check whether anything else calls addOneSecond, since it is public. There is no logic change, so a test only needs to confirm that the stored value is still now plus expires_in seconds. The same pass also renames vague locals and a field in other classes (b, idCard1, i1, notify1).